The gallery thumbnail code reaches the image-loading library only through unclear one-letter classes and methods, so nobody can tell which options it sets, and it is hard to build or test. Gallery thumbnail options and loading should use the library's readable public API, with unchanged behaviour.

The enum builds its only entry, GALLERY_OPTIONS, through an unclear chain: a builder call with f.EXACTLY, the RGB_565 config, then b(false) and a(true), and finally a(). ThumbnailTask does the same with d_2.a().b() for the memory cache and an anonymous com.a.a.b.e.b that overrides a() and b(). I read these as exact scaling, RGB_565, no disk cache, memory cache on, and an 80-by-80 target size. I am mapping them one to one onto DisplayImageOptions.Builder (imageScaleType, bitmapConfig, cacheOnDisk, cacheInMemory, build), ImageLoader.getInstance().getMemoryCache() and ImageViewAware with getWidth and getHeight. I keep the behaviour the same and only make it readable. The enum's field, constructor and getter change type together.

ThumbnailTask also gets a constructor that takes the path, media type and view, so a test can build it the way a caller does. Tests should check three things. A photo shows at 80 by 80. A video shows its middle frame and caches it under the file URI plus "_". A video with no frame leaves the view empty and caches nothing. Other code that uses these options probably needs a look too.